The patient search is case-sensitive. A search by medical record number or patient name, or by mother's name, only finds records whose stored text has the same letter case as the input. Staff who type "budi" miss "BUDI" or "Budi". These searches should ignore letter case.

Right now the query builder adds "x.noCm like :noCm or x.namaPasien like :noCm" when noCm is given, and "x.namaIbu like :namaIbu" when namaIbu is given. Whether those comparisons respect case depends on the database collation, and here they evidently do, so mixed-case data slips through. I'll wrap the columns in lower() in both clauses. That is plain JPQL and works the same on any backend. Relying on a case-insensitive collation or a vendor operator like ilike would tie the fix to one database.

Lowering the columns only helps if the bound values are lowercase too. I still need to check where :noCm and :namaIbu are set in this class and make sure the input is lowercased there, keeping whatever wildcards it already adds. Otherwise "Budi" would match nothing. Other filters such as tglDaftar and the date() birth-date match stay as they are. A test should show that upper-, lower- and mixed-case input for noCm, namaPasien and namaIbu all find the same stored record.